The badge category list binds its title and nested badge list through names that no longer match the category view holder, its binding and the nested badge adapter. It should compile and bind against the current names, with each category still showing its title and badges.

Right now, when binding a category row, the adapter takes the category's list of FeedContent and uses the first item's SubCategory as the title. It writes that title into binding.subCategoryText. It then takes the holder's badgeAdapter, empties it with getBadges().clear(), refills it with the category and calls notifyDataSetChanged. Those names are out of step with the view holder and SpecificItemBadgeAdapter, which probably now expose groupNameTextView, an adapter field and getContents(). The same kind of rename runs through other files, such as the mBinding.confirmationCode field and the medications list. So I am renaming the references and keeping the behaviour as it is.

The logic stays the same on purpose. The nested adapter is reused across binds, so its list has to be cleared and refilled in place, not replaced. get(0) still needs every category to hold at least one item. A test should check that rebinding a holder to a new category replaces its badges instead of adding to them, and that the title matches the first badge's SubCategory.